When a user who follows no analyst logs in after someone else, the SMS list still shows the previous user's messages. An empty result from the SMS request is treated as a failure, so the list is never cleared. An empty list should be shown as empty, so that one account's messages never appear under another account.

Right now the subscribe callback in the SMS request checks `it.isEmpty()`. If the list is empty, it calls `onResult(false, null, Throwable("result channel is empty"))`. On the fragment side, the failure branch hides the progress bar and goes on to the Crashlytics handling, but it never calls `adapter.update`, so the old rows stay. An account with no subscriptions therefore inherits whatever the last account loaded, and a normal empty state probably also ends up reported as an error.

The simplest fix is to always report the server's list as a success and let the adapter take an empty list. Fixing it only in the UI, by clearing the adapter on failure, would wrongly wipe the rows on real network errors. With this change, the success branch's `result?.let` runs `adapter.update` with the empty list and hides the progress bar. The failure path is left only for real request errors, and all three comments need updating to match. The test should log in as user one and wait for two rows, then log in as "guest02", call `update()`, and expect an item count of zero.